Across the codebase, every read or write of the app's stored preferences goes through `AppPreferences.preferences` with an explicit cast to `SharedPreferences`, and `resources` is cast to `Resources` the same way. The casts are noise that makes these call sites harder to read and easy to get wrong. Call sites should use these fields directly, with no cast and no change in stored keys, defaults or behaviour.

Today `FilterManager` casts `prefs.preferences` to `SharedPreferences` when it saves `currentFilterStaticId` and sets `filter_selected`. It does the same in `initFilters`, and when it reads `isNewUser` in `isLimited`. It also casts `prefs.resources` to `Resources`. The same cast pattern shows up in `MainActivity`, `FilterListFragment`, `EditFilterFragment`, `OverlayService`, `GooglePlayRateClickListener` and `UserPresentBroadcastReceiver`. The casts only make sense if `AppPreferences` declares these fields loosely. So the real fix is to give `AppPreferences.preferences` the type `SharedPreferences` and `resources` the type `Resources`, and then remove the cast at every use.

I could instead add getter methods, but direct field access is already the pattern everywhere. Retyping the fields keeps the change mechanical. It is purely a type cleanup. Keys such as `filtersInitialized`, `isNewUser` and `numberOfTimesRun`, and their defaults like `false` or `getNumberOfTimesRun() > 1`, stay exactly as they are. In files where the cast was the only use, the `android.content.SharedPreferences` import becomes unused and should go. `FilterManager` still names `SharedPreferences` for its local variables, so it keeps that import. The casts on `primary` to `AppPreferences` are a separate matter, and I leave them. Compilation is the main check. A simple test could still confirm that `isLimited` reflects a stored `isNewUser` value, and that selecting a filter persists its id.